The seat manager still posts gift events through an unclear `c_2.b().b(...)` bus call. Meanwhile the rest of the room code, such as the anchor seat manager and the base manager, is being moved to the standard greenrobot EventBus. Tapping an occupied seat should keep opening the gift sender through the same bus everyone else uses, so events are not split across two buses.

In `MicroUserManager`, tapping an occupied seat (`getSeatStatus() == 1`) from a `PullStreamActivity` posts a `GiftEvent` of type `OUTER_SEND_GIFT` for the selected `MicroBean`. This happens in both the manager branch and the ordinary-user branch, and it goes through `c_2.b().b(...)`, imported from `k.a.a`. The sibling classes (`MicroAnchorManager`, `UserProfileManager`, `ClickableSp`, `PullStreamActivity`, `GridAdapter`) are switching to `org.greenrobot.eventbus.EventBus`. `MicroBaseManager` is moving off `EventBusRegistry` the same way. `UserProfileManager` now registers through `EventBus.getDefault().register(this)`. If this class kept the old accessor, its gift events could end up on a different bus instance from whatever the gift subscriber is registered on now, or on a bus that no longer exists. I am not inventing a local wrapper. I swap the import and use `EventBus.getDefault().post(...)` at both call sites. Nothing else changes: the seat-status checks, the `instanceof PullStreamActivity` guard and the payload built from `beanList.get(select_number)` stay as they are.

One thing I still need to check is that the gift panel's subscriber for `GiftEvent` is annotated with greenrobot's `@Subscribe` and registered on the default bus. Any remaining `k.a.a` imports elsewhere need the same treatment. A test should tap an occupied seat as manager and as user and assert that exactly one `OUTER_SEND_GIFT` event reaches a subscriber on the default bus.